The call screen no longer builds against the current core, user-session and sound APIs. It still asks a user id for its user part, fetches the local user through the session's old current-user accessor, and calls termination and hang-up tones by names the sound manager no longer offers. The call screen has to compile and behave as before against the current APIs. Transfer-to-number, the "call via fringOut" dialog, the self-call check before opening messaging, and the tone played for each kind of call ending all need to keep working.

The call screen reaches into three shared APIs that now expose different names. It reads a `UserId` through `getUser()` in two places. One is the positive button of the fringOut dialog, which passes the far end's identifier to `ContactsActionsHelper.callNumber`. The other is the transfer result handler, which passes the picked contact's identifier either straight to `transfer` or through `checkNumberBeforeCallTransfer`. It gets the local user's id from `getUserSession().getCurrentUser()`. On call termination and in the generic play-sound switch it calls `playDroppedSound`, `playErrorSound`, `playInvalidCallSound` and `playHangupSound` on `CallSoundManager`. None of these compile against the current interfaces, so this file blocks the build.

The related call sites elsewhere are moving the same way. Other readers of a user id's string form (`getNumber`, `getValue`, `getUserName`) switch to `getName()`. The session's self-representation (`getCurrentContact`, `getPresence`) becomes `getSelfRecord()`. So `UserId` probably has a single accessor for its identifier string now, and the session a single self record. I'll use `getName()` for both identifier reads and `getSelfRecord().getUserId()` for the local user. I won't keep private adapters that bring back the old names. A compatibility layer in this one class would hide the migration and leave two vocabularies in the codebase. The same goes for calling `getCurrentUserId()` from `CurrentUserId` in the messaging check. It would work, since it now reads the same self record, but it also has a username fallback when no session exists. The code around this check already dereferences the session without a null guard, so I'll keep the direct call and its current behaviour.

The sound calls need a mapping, not just a rename, so I'll decide it per case and keep the groupings. Every path that played the dropped tone plays `playDroppedCallSound`. That covers destination not included, premium destination, establish error, the three billing-related cases, and `DROPPED_CALL_SOUND` in the sound-type switch. `HANGUP_CALL_SOUND` goes to `playHangupCallSound`. Unknown error, user offline, user in active call and rejected call all used the generic error tone, and they now play `playBusyCallSound`. For rejected and in-active-call that fits well. For unknown error and offline it is the closest tone on offer, as the manager no longer has a separate generic error sound. The invalid-call case goes to `playRoSitCallSound`. That name is unclear, but it seems to be the tone meant for unreachable or invalid destinations. Unanswered calls still play nothing, and the `default` branch still hands off to `playSound(soundType)`.

The transfer change matters beyond compiling. The comment there warns that the non-fring path goes through number normalization and can yield null, which then stops the transfer. If `getName()` returns something in a different form than `getUser()` did, for example with a domain or prefix, normalization could fail more often. I'll confirm that `getName()` returns the bare user part for fring users and the raw number for non-fring contacts. The fringOut dialog has the same dependency, because `callNumber` takes the far end's identifier as the number to dial.

For the self-call check, `remote.getUserId().equals(localUserId)` only works if the self record's id is built the same way as contact ids. Otherwise calls to your own number would no longer take the participant branch. That equality is worth checking with a real session.

Tests should pin several things. Each termination type should trigger the tone chosen above on `CallSoundManager`, with a mock to verify it. Transfer should get the picked contact's `getName()` value on both the fring and non-fring paths, and a null normalization result should still be handled as before. The messaging path should take the participant branch when the remote id equals the self record's id.